The layout view IDs behind the payment-mode bottom popup have been renamed to a new, more descriptive naming scheme, and the same has happened to other screens' layouts. Because view binding names its fields after those IDs, this popup's Java code still refers to the old binding fields and no longer compiles. The popup needs to reference the renamed views again, so that the project builds and the popup behaves exactly as before: the two pay-mode check boxes stay mutually exclusive, the labels select their option, confirm reports the chosen mode, and close dismisses.

Right now the popup reads its views through PopSelectPayModeBinding using the fields cbOnline, cbOffline, viewOnline, viewOffline, viewClose and btnConfirm. The confirm handler reports SelectPayModeConfig.ONLINE only when the online box is checked and OFFLINE otherwise. bindListeners wires the two tappable views to check their box, wires each box's checked listener to set the other box to the opposite state, and wires the close view. Since the layout IDs were renamed, those generated fields probably no longer exist, and every reference breaks at compile time.

I'd rather follow the new IDs than restore the old ones in the layout, because the renaming is a project-wide convention. The related activities and fragments are moving to the same style, such as cbFaceDistinguishAgree and btnLoginNext. Switching to findViewById would throw away the type safety that binding gives. So the fix is a straight substitution. The online and offline check boxes become cbOnlinePay and cbOfflinePay. The tappable labels become tvOnlinePay and tvOfflinePay. Close becomes ivSelectPayModeCloseClick and confirm becomes btnSelectPayModeChargeClick. I'll need to confirm these match the IDs now in the popup's layout.

The logic itself must not change. The mutual-exclusion echo depends on setChecked firing the listener only on a real change, so that one hop settles with exactly one box checked. Only the field names are touched here, and that behaviour is left as it is. The "neither box checked gives OFFLINE" fallback in the confirm handler also stays the same. It matters that each renamed field goes to the same role as before. Swapping the online and offline names in the checked listeners would invert the selection silently and still compile.

Other screens need the same update, and any remaining references to old IDs elsewhere still need a look. A test should check that the build succeeds. In the popup, tapping each label should check its own box and uncheck the other, and confirm should report ONLINE or OFFLINE to match the checked box. The close icon should still dismiss the popup.